The action enables or disables itself from a single entry of the selected file rows instead of from the selection as a whole. Selecting a modified, an added and a removed file together should let it run, as Create Patch needs, when their combined states pass its filter.

Today, for a file slot, isEnabledFor reads slot.getEntry(). It returns false when that entry has a revision, and otherwise asks the ConditionFilter about that entry's status. With several rows selected, the answer therefore depends on whichever entry getEntry returns. The other rows never count, so a mixed selection of modified, added and removed files is judged by one of them. The FileEntry already offers a summary of the selected rows: getStatus yields a ViewState whose properties are true when at least one selected entry has the matching state, and hasRevision is already used for the non-file branch. So I switch the file branch to slot.hasRevision() and slot.getStatus(). I am not adding a loop that tests each entry against the pipeline. That would duplicate the summary, and the ViewState mapping (added counts as moved/copied, modified and unchanged carry no property) is being tuned for exactly these actions. I also update the comments to describe the filter refusing rows rather than "a file that has a revision".

One point still needs a look: whether hasRevision on a multi-row slot matches what getEntry().getRevision() returned for one row. A test should select m.txt, n.txt and r.txt, run Query > Create Patch and apply the result with patch -p0 to a clean checkout. It should then check that m.txt and n.txt hold the working copy's contents, and that r.txt keeps its old text because its section is a header with no lines.